The timeline's keyboard handling is hard to read. The Runnable that F4 queues is named as if it opened settings, but what it actually shows is the project notes dialog. Anyone tracing the F4 path ends up looking for a settings screen that isn't there. Several comments in the key listener also repeat raw virtual-key numbers next to the named KeyEvent constants, which is noise and can drift out of step with the code. I want F4's task named for what it does and the comments cleaned up, with no change to how any key behaves.

Today the F4 branch in TimelineKeyListener calls SwingUtilities.invokeLater with an OpenSettingsTask built from the listener. That task's own doc says it builds and shows a new ProjectNotesDialog each run and does not keep the listener argument, so the name misleads. I rename the class to OpenProjectNotesTask and update the one construction site in the F4 branch. The constructor keeps its TimelineKeyListener parameter and still ignores it. I leave that alone so the rename stays a pure rename and doesn't also become an API change. The file is moving together with the rename. Any other references to OpenSettingsTask in the project still need a search, and I'll update them so everything compiles.

The comments are the other half. The class doc lists numeric codes such as 32 for Space, 37 to 40 for the arrows and 112 for F1. Inline comments annotate Alt with 18, Shift with 16, Backspace with 8 and Delete with 127. The code itself already compares against KeyEvent.VK_ALT, VK_SHIFT, VK_BACK_SPACE, VK_DELETE and the like, so the numbers add nothing. I drop them and keep the wording that explains behaviour: Alt toggles wheel scrolling, Shift drives pendingRepaint, F9 and F10 do nothing, and Backspace and Delete act only with tool 2000.

Behaviour must not change. The same keys should lead to the same actions, and F4 should still defer opening the notes dialog to the event thread instead of opening it inline. A test should pin that pressing F4 queues a task that shows a ProjectNotesDialog. It should also check that a second press shows a fresh dialog rather than reusing one, and that F9, F10 and the Shift and Alt handling behave as they did before.